The view model's status flows no longer compile against the request status type, which now takes two type parameters. Every place in the view model that declares or checks a status (referral, OTP, PIN and load) needs to keep working with the new generic shape. The OTP success check that records the verified OTP must still work too. Separately, setting the resend count has an odd special case: asking for a count of 2 stores 4. Callers expect the value they pass to be the value they read back from the resend count flow, so that quirk should go.

Right now the four status backing fields and their public or private StateFlow views are typed as plain RequestStatus. They start at RequestStatus.Idle. The OTP path assigns the result of dataRepository.setupPin and then checks `is RequestStatus.Success` to decide whether to store verifiedOtp. Since RequestStatus now has two type parameters and Success has its own, those raw references won't compile. These flows hold whatever status a repository call returns, and the view model doesn't care about the payload or error types. So star projection, RequestStatus<*, *>, is the fitting choice. Pinning specific types would tie each flow to one repository's return type for no benefit. The type check becomes `is RequestStatus.Success<*>` for the same reason. Idle and Error must still be assignable to a star-projected flow, which holds as long as they are objects typed with Nothing or similar. I'll confirm that in the status declaration.

setResendCount currently has a branch where a count of 2 writes 4 to _resendCount and returns early. Every other value is stored as given. The comment only says that a count of 2 is stored as 4, but nothing in this class decodes it, and resendCountFlow exposes the raw value. I'll make the function store the count directly and check whether any caller or UI relied on seeing 4.

Other files probably need the same generic update wherever RequestStatus is consumed, for example collectors of otpStatusFlow and pinStatusFlow in the UI, and the repository signatures. A test should assert that setResendCount(2) yields 2 on resendCountFlow. It should also check that a Success result from setupPin sets verifiedOtp while an Error result does not, and that the OTP flow starts at Idle.